Our views fetch drawables, colours, dimens, styleables, strings and attrs through the AppResources wrapper classes. There are two of these, com.mimevan.android.resources and com.mimevan.android.res, with inconsistent nested names. Resource access should go straight through the app's generated R class, so there is one consistent way to reference resources.

Right now BaseDialogView.applyIcon tints ic_join_60dp with jade using AppResources.DrawableRes2 and AppResources.Color2, imported from com.mimevan.android.resources. Other views import a different AppResources from com.mimevan.android.res. Across files the nested names drift: Drawable, Drawable2, DrawableRes2, Color, Color2, Dimen, Styleable, StringRes, AttrRes. This indirection adds nothing over R.drawable and R.color, and it makes references inconsistent. I'll switch the import to com.mimevan.android.R and use R.drawable.ic_join_60dp and R.color.jade. I'm not going to unify the wrappers instead, since R already exists and is what tooling and lint understand.

The same swap has to be made in TransactionDetailView, DealIconLoader, SpinnerView, WelcomeFragment and any other caller. That covers styleable arrays and their indices, dimens, strings and attrs. Once nothing references the wrapper classes, they can probably be deleted, but that still needs a project-wide search.

Behaviour should not change, so the ids must resolve to the same resources. A build that compiles, plus a quick check that the dialog icon still renders jade-tinted, is the main verification.